The stage controller no longer builds. The scene classes it creates and drives, and the members it reads on the shared level data, the game state and its own base panel, have been renamed elsewhere in the project. The controller still uses the old names for types, constructors, per-step loaders, key and tick handlers, and level fields. I want the controller to match the current names so the project compiles again. Every stage transition, key route and per-frame update must behave exactly as before, including resuming a saved game and returning from the map to the story.

Right now the controller holds one field per scene: mapScene, menuScene, battleScene, shopScene, dialogScene, statusScene and itemScene. In update it loads them step by step, keyed on stageId and tick. It routes keys by mode and ticks whichever scene is active. Its own enter-style loader walks a switch on a step counter. Case 2 clears the unlock flags, builds GameState.level, and, when GameState.paused, restores player stats and unlock flags from RecordManager. Every one of these touches a name that has since changed. The scene types now have other names, and their loaders and handlers have other method names. The level's fields and the base panel's canvas and step members are renamed too. So each reference breaks the build.

The cause is only names, so the fix is a rename. I keep the controller's field names (menuScene, battleScene and the rest) and change only their declared types: GameScreen, UpgradePanel, UpgradeListPanel, GameMenuScreen, ShopScreen and StoryScene. The field names are referenced from other code I have not checked. Renaming them would widen the change for no gain. The type a field holds now reads differently from its name, for example battleScene holding an UpgradePanel. That is unclear, but it is not this task's concern. The same goes for the two lifecycle methods I rename to show and hide: the stop-and-release comment stays as it is, even though show is an odd name for it.

On the base panel, this.canvas becomes this.owner and this.step becomes this.cursor. The controller's loader becomes enter, which probably overrides a panel method, because MapScene already declares enter with a switch on cursor. Each scene's per-step loader has its own name now. MapScene and GameScreen use enter. ShopScreen uses loadStep, GameMenuScreen uses advance, and both upgrade panels use step. StoryScene uses loadScene for the stage-8 resume. Key handlers become handleKey on the three panels that take keys. Ticks become tickUpdate on the dialog screen and update on the shop screen, while StoryScene and MapScene keep tick. StoryScene's constructor now takes a StageController, which matches the call here. GameMenuScreen still takes the canvas first and the controller second.

Data names change as well. GameState.unlockFlags becomes unlocked, and MenuScene.playerStats becomes GameScreen.tmp. The level pairs battleData/battleIndex and shopData/shopIndex become startB/endB and startA/endA. I must not swap these: battle takes the B pair and shop takes the A pair. At stage 7 the story scene is released with releaseAll, replacing save. At stage 8 the flag set after a successful restore was offsetX = true. StoryScene's offsetX is now an int pixel offset, so that assignment cannot stand. The flag that drives the next script command is needNextCommand.

The rename must leave control flow unchanged. Step 7 still returns true without advancing the counter, so repeated calls stay true. Stage 8 still skips tick 4 and still needs tick above 5. The resume branch still skips the starter slots through its break. Stage 1 and stage 7 both still rebuild MapScene and switch to mode 2. The music track choice in hide still depends on mode == 2.

For testing, the first bar is a clean compile. After that I want coverage of each stage transition, confirming that stages 0 to 5, 7 and 8 reach their expected mode (7, 2, 8, 4, 5, 6, 2, 7). I want a resumed game to restore every unlock flag from RecordManager. Calling the loader again after it first returns true should keep returning true. Keys in modes 4, 5 and 6 should reach the right panel, and the shop and battle layouts should receive the A and B level ranges respectively.